The field that holds the code this activity hands back through setResult is named requestCode, but it is really the result code that callers use to tell a name edit (4) from a nickname edit (5). The misleading name invites misuse, so it should say what it holds. Behaviour must not change.

At present ChangeNameActivity keeps a field called requestCode. It is set to 4 for the "name" type and 5 for "nickname", and it is left at 0 for any other type. It is then passed as the first argument to setResult along with the typed text. So the value is a result code, not a request code. The existing comment says so already, and it notes that 0 equals Activity.RESULT_CANCELED. The name conflicts with Android's own requestCode from startActivityForResult. A reader could easily think the caller's request code is being echoed back. I am renaming the field to resultCode and changing its assignments and the setResult call to match.

This is a pure rename. I am not changing the values, the unknown-type fallback to 0, or the untrimmed result text. The field is private, so nothing outside the class refers to it. A test should still confirm that "name" returns code 4 and "nickname" returns code 5, each with the result extra unchanged.